The success listener for the asset pack mobile-data confirmation, and the runnable it posts, store the callback, looper and result in fields named `a` and `b`. That makes the code hard to read and review. The fields should have descriptive names, and behavior should stay exactly the same.

Class `d` keeps the confirmation callback in `a` and the constructing thread's Looper in `b`. On success it casts the result to an Integer. If the callback is non-null, it posts a `c` onto a Handler for that looper, passing true only when the result equals -1. Class `c` holds the same callback in `a` and the boolean in `b`, and its `run` forwards `b` to `onMobileDataConfirmationResult`. The single-letter names hide which field is which. That matters most in `d`, where `b` is a Looper, while in `c` `b` is the result. I am renaming them to `callback` and `looper` in `d`, and to `callback` and `result` in `c`.

The fields are private, so nothing outside these classes should break. The class names `c` and `d` are probably referenced elsewhere, so I am leaving them as they are. The null check, the equality test against -1 and the posting through the captured looper stay as they are, and so does the unchecked cast. A test should confirm two things. First, a result of -1 delivers true on the constructing looper and any other value delivers false. Second, a null callback posts nothing.